The green card step 2 view model reads its use-case results through accessors with unclear names, such as a() and a().a(). They say nothing about whether they return an error message, a response wrapper or a body. The rest of the app is being moved to one readable result shape: a success carries its response data with a body, a network error carries a message, and server errors expose their message. This screen should read its results the same way, so it stays readable, keeps compiling against the shared types, and behaves as before.

Each request in this view model follows the same pattern. It clears `loading` and switches on the `UseCaseResult`. On `NetworkError` it posts `GreenCardStep2State.NetworkError` with whatever `result.a()` returns. On `Success` it unwraps a body with `result.a().a()`. If that body is null, it posts nothing. If it is non-null, it checks `success` and posts either the matching state (`City`, `Town`, `CommonSaveContact` and so on) or a `NetworkError` built from `response.rError?.a()!!`, except that city and town use a fixed message instead. The names give no hint of what each call returns, so the meaning has to be inferred from how the value is used.

The neighbouring view models (the traffic, policy-detail and flight-protection step 1 screens) are moving to `result.data.body()` for success and `result.message` for network errors. They also read `rError?.message` for server errors. This screen should match them. Otherwise it is the odd one out, and it probably stops compiling once the shared result type only offers the named members. Here `loading` and `state` already carry the shared names, so this is purely a change of accessors: the outer `a()` becomes `data`, the inner `a()` becomes `body()`, and the error `a()` becomes `message`.

I am deliberately not reshaping the control flow. Each `when` branch, the null-body `let` and the success check stay as they are, so observers see exactly the same states in the same order. The non-null assertion on the server error message comes along unchanged. Whether a failed response can arrive without `rError` or without a message deserves its own look, separate from this rename. The other functions in this class that are not part of this edit probably still need checking for leftover `a()` calls. The related activities are switching to `handleState` and `showError`, so the green card activity probably needs the same treatment.

A test should pin down four behaviours for each request:
- a successful response with `success` true posts the matching state carrying that response;
- a successful response with `success` true posts the matching state carrying that response;
- a null body posts no state;
- a transport failure posts `NetworkError` with the failure's message.

In every case, `loading` should end up false.